Background work such as saving a generated QR code, updating it, deleting history or items, and saving scan history each creates a single-thread executor that is never shut down. Its thread is left behind after the task. Each executor should finish cleanly once its one task is done, so repeated actions don't pile up leftover threads.

In RenderQrCodeTask, when qrBitmap is non-null, the code calls Executors.newSingleThreadExecutor() and runs SaveQrCodeTask on it, but it keeps no reference to the executor. So nothing can ever shut it down. A single-thread executor from that factory keeps its worker thread until shutdown, so every render that saves probably leaves a thread behind. The same pattern appears in ImagePickResultListener, ColorAdapter, the delete listeners and both ScannerFragment variants, so they all need the same fix. I'm keeping the fresh executor per call and calling shutdown() right after execute(). That lets the queued task finish and then frees the thread. shutdownNow() would risk interrupting the save. Switching to a shared executor would be a larger change.

The rest of the method stays as it is: resultChanged and setImageBitmap still run right away on the UI thread, without waiting for the save. When qrBitmap is null, still no executor is created. A test should check that SaveQrCodeTask still completes after shutdown, and that the thread ends afterward.